Method names in the settings screen don't match what the methods do. The method that builds the installed-version label is called checkVersion. The method that actually asks the server for a new version is called checkVersion2. Anyone reading the settings code, or the other activities with the same naming problem, can't tell which method does what. The names should say what each method does, with no change in behaviour.

In SettingActivity today, the public checkVersion() only reads PackageInfo and returns a label such as "v2.0". If the lookup fails, it returns the can_not_find_version_name string. The label setup calls it, and a comment there has to explain that it doesn't contact the server. The private checkVersion2() is the one that queues the GET to /version/android.php with request code 0, and the layout_version_check click handler calls it. The names are swapped from what a reader expects, which is why that explanatory comment exists. Several sibling activities (password, mobile change, feedback) reuse checkVersion/handleVersionInfo for unrelated work, so I'm fixing the naming across them together.

In this file I rename the label builder to getVersionLabel and give checkVersion to the server request. I'm not just adding a comment, because the comment is already there and the names still mislead. Because checkVersion is public, I still need to look for callers outside this class that expect it to return a String before I give the name to a void method. Request code 0 has to keep matching case 0 in SettingHandler. A test should pin down that the label still reads "v" plus versionName, and that tapping the version row still issues the request with code 0.